Saving the selected wallpaper to Downloads a second time corrupts the saved file: the new image data lands after the old contents instead of replacing them, so the file no longer matches the chosen image. Saving should overwrite cleanly every time, so that saving the same picture twice leaves a file identical to that picture. Also, when the save fails, the app still moves on as if it had succeeded. When sharing fails to write the image, it still goes ahead with sharing. Several resource streams opened for wallpaper, share and save are never closed. Failures should stop the follow-up step, and the streams should be released.

The save path goes from the `R.id.theme` click, or from the permission callback when `permii` is 1, into `saveImageToDownloads`, and then always into `saveAndOpen`. `saveImageToDownloads` opens the raw resource twice. It opens `is1` only to decode a bitmap, then looks up a second resource id by name and passes that stream to `copyStream`. `copyStream` creates the parent directory and the file if they are missing, then writes through `new FileOutputStream(file, true)`. That append flag is the corruption. The first save is fine, but every later save of the same file adds another full copy of the image after the existing contents.

The fix for that is to open the output stream without append, which truncates the file. I don't need to delete the file first or compare its contents, because the existing `createNewFile` guard can stay as it is. The test should click the theme button again after the first save and assert that the saved file's bytes equal the selected image exactly. Appended output would fail that check on length alone.

Next, `saveImageToDownloads` is void and swallows its `IOException` with `printStackTrace`, so callers can't tell whether it worked. I'll have it return a boolean: false from the catch, true otherwise. I'll gate `saveAndOpen` on that result at all three call sites: the SDK 23+ branch with permission, the pre-23 branch, and `onRequestPermissionsResult`. Missing one of them would leave the same bug on that path. Sharing has the same shape. If writing the cached bitmap throws, the method currently falls through, builds the content URI from `getCacheDir()`, and shares whatever file is there, possibly stale or missing. A `return` in that catch stops it.

For stream leaks, `is1` in `saveImageToDownloads` and in the share method is only needed for decoding, so I'll close it right after use inside the existing try. That way a failure on close goes through the same error path. In the share method, if that close throws, the method now returns before sharing. In `saveImageToDownloads`, it returns false, so `saveAndOpen` is skipped. That seems acceptable, since an I/O error there is rare. For the wallpaper path, I'll close `is` after `setWallpaper` returns. I still need to check whether `copyStream` closes the `is` it receives. If it doesn't, that stream also leaks.

Beyond the save-twice assertion, the existing gallery test should keep passing: it checks the pref counters and that the next activity is `nadu`. A failed save that stops before opening anything would be worth a test if a write error can be triggered easily in the test setup.